The question-loading callback in the newActivity package passes bare integers as resource IDs for the loading text, the failure and no-data icons, and their messages. Nobody can tell from the code which resource is meant. The values also break quietly whenever the resources are renumbered. These calls should refer to the app's named resources so that the same dialogs keep appearing and the code stays readable.

QuestionLoadCallback hard-codes resource IDs in three places. In onStart, when requestCount is positive, it builds a LoadingDialog with 2131230883. In onFailure it decrements requestCount and calls showErrorDialog with 2130837535 and getString(2131230901), passing itself as retry and true. On empty data with requestCount equal to 1, it calls showErrorDialog with 2130837572 and getString(2131230908), passing false. These numbers are generated IDs, and nothing pins them to the intended resources. Adding or removing any drawable or string can shift them onto a different resource.

I'm importing com.example.examda.R and using R.string.nqn_loading, R.drawable.icon_load_failure, R.string.load_failure, R.drawable.icon_no_data and R.string.no_data. I'm not wrapping them in local constants, because R already gives stable names and the compiler checks them. The control flow and counter handling stay exactly as they are. Sibling callbacks such as QuestionDetailCallback, ExamDetailCallback, QuestionDetailLoadTask and SubjectListCallback carry the same literals and get the same treatment. Other uses of these numbers elsewhere in the project still need a grep. A test should check that the loading dialog and both error dialogs resolve to the named string and drawable resources.